The alarm settings screen stops receiving device replies after it is paused and resumed without being stopped, for example when a dialog or partial overlay covers it. The subscription is cancelled on pause but only reopened on start. Separately, a flow's link values can be read from the wrong entry: index 1 is matched by an entry like "10:…". Both should behave correctly.

Today `onStart` opens the subscription, unless `isDemo` is set, and then calls `initData`. `onPause` cancels it through `SubscriptionUtil.getInstance().cancelSubscription()`. Pause and start are not symmetric: a pause followed by a resume with no stop leaves the screen with no subscription until the next full restart, so replies are lost. I'm moving the subscribe into `onResume` so it pairs with `onPause`, and I'll update the comment there to say so. `initData` stays in `onStart`, so a return from another screen still rebuilds the name maps and refetches. That fetch is now sent before the subscription exists. `onStart` and `onResume` run back to back on the main thread, so the reply probably still arrives after the subscribe, but the reply path is worth checking. I'm not moving everything into `onResume`, because that would also refetch after every dialog.

The flow-link loop picks the first entry in `flowLink` that starts with `strings.get(0)`. A bare prefix test lets index "1" match "10:…" or "12:…". Since the entry is split on ":", requiring the index followed by ":" makes it an exact match on the index. Tests should check two things. First, after a pause and resume without a stop, a device reply still updates the screen. Second, with entries "10:…" listed before "1:…", flow 1 takes its idex, pos, outp, min and delay from the "1:" entry.